Long-pressing a comment on the book detail screen fetches the comment list through a static helper on the activity instead of reading the activity's own list. That indirection should go, so the options dialog reads the same list that backs the adapter.

Right now the long-click listener calls BookDetailActivity.getComments(bookdetailactivity), casts the result to ArrayList and takes element i. A static wrapper around the activity's own state adds nothing, and it hides which list is being indexed. I want the listener to read bookdetailactivity.comments directly, since it already holds the activity instance. The comments field has to be visible from the listener, probably package-level, so its declaration needs a look. Once nothing calls getComments, it can probably be dropped, but other callers need checking first.

Behaviour should not change. Position i still indexes the list directly, so the list must stay in the adapter's order. The dialog is still created lazily on first use and reused afterwards. It still receives commentId, i, commentUsername and true. A test should long-press several rows and check that the dialog gets the id and username of the comment at that exact index, and that repeated presses reuse one dialog instance.